The ViewBinding classes for the adapter view holders don't agree on how they look up views. Some call a project-local `binding.ViewUtils.findViewAsType`. Another calls `Utils.c`, whose name says nothing about what it does. The VAT row binding for the quotation list is one of these. Every binding should find its views the same way, through Butter Knife's standard required-view lookup. That keeps the behaviour consistent and the code readable.

Right now the quotation list's VatViewHolder binding imports `binding.ViewUtils` and fills layoutVat, tvTitle, tvValueTitle, tvValue and ivCheckbox with `ViewUtils.findViewAsType(source, id, "field '…'", Class)`. The due-date, icon, bank and product holder bindings are in the same state. The summary list's VAT holder uses an unclear `Utils.c`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm choosing the Butter Knife helper rather than keeping `ViewUtils` because these classes already implement `butterknife.Unbinder`. The class doc comments also say binding fails when an id is missing or has the wrong type, and the "required" lookup states that contract outright.

The order stays the same, with layoutVat first, because its comment says it must be bound before the holder's constructor calls bindClickListener. I need to sweep every `_ViewBinding` class, including the ones that use `ViewUtils` and `Utils.c`. If nothing else uses `ViewUtils`, it can probably go. The promotion product holder's binding also gets an `unbind()` that throws IllegalStateException("Bindings already cleared.") on a second call and nulls each field. I should check whether other bindings are missing one too. A test should cover three things. Binding a row fills every field. An id that is missing or has the wrong type fails with the field description. A second unbind throws.